The device code now lives under com.brinorix.device_handler.device, but the app's ARouter provider table still imports BleChannel, DeviceChannel and the v10 TransActionManager from com.lanlavia.smartpaw.device. It also keys their interfaces by those old names. The app therefore no longer builds against the moved classes, and a lookup by interface cannot find the device providers. Fetching the transaction manager through ARouter should also work like any other provider. Everything should resolve exactly as before: same paths, same "device" group, and the same class winning for each interface.

The provider group maps fully qualified interface names to RouteMeta entries. ARouter uses that table when a caller asks for a provider by interface class. Three device entries and three imports still point into com.lanlavia.smartpaw.device: the two IDeviceDataChannel registrations for BleChannel and DeviceChannel, and the ITransActionManager registration for TransActionManager under the v10 protocol package. ITransActionManager itself now sits in com.brinorix.device_handler.device.protocol. The imports will not compile, and the string keys no longer match the interface class names. A by-type lookup probably compares against the class name, so it would miss.

I only touch the package portion of those imports and keys. I could change paths or group names at the same time, but I don't want to. Callers that navigate by path, such as /device/BleChannel, /device/DeviceChannel and /device/protocol/TransActionManager/v10, must keep working, and all three entries stay in the "device" group. The UploadLocationManager entry keeps its /device path even though its class is in user.module, because the group follows the path. It is not part of the move. The user entries below are also left alone.

The duplicate IDeviceDataChannel key needs care. Map.put keeps the later value, so today DeviceChannel wins and the BleChannel entry is dropped. I keep the two puts in the same order with the same key text, so the same class is still returned. If I renamed only one of the two keys, both entries would survive under different names. The interface would then silently resolve differently. The v10 entry has a similar constraint: it stays the only registration for the unversioned ITransActionManager key.

For ARouter to hand out TransActionManager as a provider, ITransActionManager has to extend IProvider. ARouter's provider path presumably casts to IProvider and calls init(Context). The existing init in TransActionManager then becomes an override, so I mark it @Override. Its comment already says MainActivity calls it on every start and that it starts its thread pair only once. ARouter may now also call init the first time it builds the provider, and that guard should cover the extra call, though I still need to check that the guard really is idempotent across both callers. Any other implementers of ITransActionManager, if there are any, would also have to supply init.

A test should fetch the provider by the ITransActionManager class and get a TransActionManager. It should fetch by IDeviceDataChannel and get DeviceChannel, not BleChannel. It should also navigate by the three unchanged paths and reach the same classes. A further check is that calling init twice still leaves a single writer thread and a single transaction thread. I should also search the rest of the project for leftover com.lanlavia.smartpaw strings, including other route groups.